The login-step binding names its public view fields in its own descriptive style (countryCodePicker, loginEditText, loginInputLayout, loginProblemButton, titleText). These names don't match the layout IDs they come from, and they don't follow the style of the grant-type step binding, which uses names like inputEt, inputInputlayout and titleTv. Anyone wiring the login screen has to guess or look up each name. The fields should be named after their IDs: ccp, loginEt, loginInputlayout, loginProblemBtn and titleTv. Lookup, required-view checks and error reporting should behave exactly as before.

ActivityAuthStepLoginBinding holds a ConstraintLayout root plus public fields for the country code picker, the login EditText, its TextInputLayout, the "login problem" TextView, the next ImageButton and the title TextView. bind looks each one up by ID in a fixed order: R.id.ccp, R.id.login_et, R.id.login_inputlayout, R.id.loginProblem_btn, R.id.next_btn, R.id.title_tv, and the toolbar last. On the first null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The toolbar is a constructor argument but is never stored.

The problem is only naming. The fields are called countryCodePicker, loginEditText, loginInputLayout, loginProblemButton and titleText. Those are readable, but none of them can be worked out from the ID. The grant-type binding in the same package names its fields straight from the IDs, for example input_et becomes inputEt and title_tv becomes titleTv. Under that rule these IDs give ccp, loginEt, loginInputlayout, loginProblemBtn and titleTv. The lowercase "l" in loginInputlayout is intended, because the ID is login_inputlayout with no separator before "layout". It reads oddly, but it is what the rule yields, and it matches inputInputlayout in the grant-type binding. The convention is not uniform across the package, though. ActivityBrandBinding still exposes countryCodePicker for R.id.ccp, so this is about bringing the login step in line with the grant-type step, not the whole package.

I could add the new names as extra fields or accessors alongside the old ones. That would give every view two public handles and make the naming muddier, not clearer. A straight rename is simpler. I will rename the fields, the constructor parameters, the locals in bind, and the arguments passed to the constructor, so each value keeps the same name from lookup to storage. The parameter order stays the same, and the ID constants, the lookup order, the missingId flow and the exception text stay as they are. nextButton keeps its current name, so its callers are untouched.

The main risk is argument order. The constructor takes several parameters of the same or compatible types: titleTv and loginProblemBtn are both TextView, and loginEt is an EditText, which is itself a TextView subclass. If two of these are swapped, the code still compiles but the wrong views get wired. So I will keep the call and the parameter list in exactly the same positional order and check them against each other. The comments about ClassCastException on a type mismatch, about loginProblem_btn accepting any TextView subclass, and about the toolbar being checked last all still apply with the new names.

Outside this class, every caller that reads the old field names will stop compiling. That is probably the login-step activity, and possibly helpers that set up the country code picker or the problem button. I still need to find and update them all. Because the old names vanish outright, the compiler will point to each one, and nothing can silently keep using a stale name.

A test should inflate the login layout, call bind, and assert that each renamed field is the same object that findViewById returns for its ID: ccp for R.id.ccp, loginEt for R.id.login_et, loginInputlayout for R.id.login_inputlayout, loginProblemBtn for R.id.loginProblem_btn, and titleTv for R.id.title_tv. Comparing titleTv and loginProblemBtn by identity is what catches an argument swap. It should also check that a root missing one of these views still throws NullPointerException with the "Missing required view with ID: " message naming that view.